In the contract suspension list, the screen has two tabs that are both alive at once. Confirming "cancel suspension" in one tab can make the other tab act on the alert too. That can cancel a suspension twice or from the wrong list. Only the tab that asked should handle the answer.

Right now the fragment shows an AlertFragment built with the du_you_want_to_cancel_suspension message and tagged TAG_CANCEL. The selected SuspenseContract is stored under "model". In onAlertResult, any result whose tag equals TAG_CANCEL and whose id is -1 calls presenter.cancelSuspension with that model. Both tab instances probably listen on the same alert result channel, and they use an identical tag. So both accept the same result and each calls cancelSuspension. I can't give the fragments separate listeners cheaply, so the tag has to say which tab asked. The fragment already has a `type` that tells the tabs apart, so I append it to TAG_CANCEL both when showing the alert and when checking the result.

The other parts stay unchanged: the early returns for a null result or intent, the id == -1 check, and the quiet return when "model" is missing. I should still check that `type` differs between the two tabs and stays stable across recreation. Otherwise a result delivered after a config change won't match. A test should open the alert from one tab, confirm it, and assert that cancelSuspension runs exactly once, on that tab's presenter only.